The refer-later digest tab keeps its "no data" message visible once it has appeared, even after a later load returns entries, so the list and the empty message can show together. Each load of the tab also builds a fresh network request queue, which wastes resources on every refresh. The message should track the current result, and loads should reuse the app's shared request handling.

In ReferTabsFragmentThree, getreferlater() calls Volley.newRequestQueue(getActivity()) on every call. Each call spins up its own cache and dispatcher threads, and those are never stopped. The response handler sets nodata to VISIBLE when postlist is empty but never hides it otherwise. A reload that brings back entries after an empty one therefore leaves the message over the populated list. The sibling refer tabs have the same visibility gap. There, the else branch shows lin but leaves nodata alone.

I'll take the queue from the app-wide AppRequestQueue.get(getActivity()) that the other fragments and adapters are also moving to, rather than cache a queue per fragment. A per-fragment queue would still duplicate threads across tabs. With the shared queue in use, the Volley import goes. For visibility, I'm adding an else branch that sets nodata to GONE so the state follows each response. This fragment has no lin and no click listener, so nothing else changes there. A test should load an empty response, then a non-empty one, and check that nodata ends up GONE. It should also check that repeated calls reuse one queue instance.